The map screen has three rough edges. When the map is unavailable, setup carries on and crashes. The transport-mode spinner always opens on the first entry, even when another navigation mode is active. And when a directions request returns nothing, the info panel stays stuck on its "computing" text and the old route stays drawn. The map should skip setup gracefully, show the current mode, and report "no route found".

Three things need fixing. During initialisation, `mapView.getMap()` can return null, and the next lines dereference `map` right away through `getUiSettings()`. Bailing out early when it is null is the simplest guard. Where the spinner adapter is built, nothing selects an item, so the spinner sits at position 0 ("Voiture") whatever `navigationMode` is. I map `MODE_BICYCLING`, `MODE_TRANSIT` and `MODE_WALKING` to 1, 2 and 3 and fall back to 0, following the label order "Voiture", "Vélo", "Transports", "A pied". I call `setSelection` before attaching the item-selected listener. Even so, Android can still deliver an initial `onItemSelected`, so I need to check that this doesn't restart a track computation. If it does, it should at least leave the mode unchanged.

In the directions callback, a null result clears `googleMapDirectionRoute` and returns. The status stays null from `computeTrack`, and the panel keeps saying "computing". The existing comment admits this. I set `googleMapDirectionStatus` to an empty string, which the panel probably renders as "no route found", and I call `refreshTrack()` so the stale route disappears. I still need to confirm that `refreshTrack` handles a null route and treats an empty status that way. Tests should cover a null map not throwing, the spinner's initial position for each mode, and a null result clearing the route and the computing text.